Three bugs in the app need fixing. First, the chat only treats messages as the user's own when the author is the hard-coded name "анна". After someone saves a different profile name, their own new messages look like everyone else's. Second, on the tab bar, pressing in the right half of a tab selects the next tab instead of the one under the finger. Third, in right-to-left locales such as Arabic, dragging across the mirrored bar does not land on the tab under the pointer. Own messages should follow the current profile name, and the tab bar should select whatever tab is touched, in either direction.

In the chat, the `Chat` composable decides `mine` by comparing each message's author with the literal "анна". `TogetherApp` already stores every new message with the profile `name` current at send time, so the information is there. It is simply never passed to `Chat`. I'll add a `me` parameter, pass `name` from the call site, and compare the author against it. A message sent before a rename keeps its old author, so it will no longer count as mine. That follows from storing the author at send time, and I accept it.

In `TogetherTabBar`, the `update` function inside `pointerInput` computes the selected index as (target + tabWidth/2) / step, truncated. The half-tab offset turns this into rounding, which makes sense for snapping an indicator between tabs. For picking the tab under the pointer it is wrong, because anything past a tab's midpoint jumps to its neighbour. Plain truncation of target / step gives the tab actually under the finger. `getOrNull` still drops indices past the end. The `dragging` value keeps its clamp and quarter rounding, since that drives the indicator and not the selection.

The RTL branch maps x to -x. That gives a target of zero or less for every point on the bar, so the index math never reaches a tab other than the first. The mirrored position should be measured from the bar's far edge, so I'll use `size.width - x`. That puts the first tab at the right edge, as the mirrored layout draws it.

Tests should pin all three fixes. For the tab bar, I'll hold a `down` at 15% of the bar width, inside "чат" but past the middle of that tab, and assert "чат" is selected before releasing. For RTL, a test under an `ar` qualifier starts near the right edge and moves to 38% of the width, then asserts "идеи" is selected. For the chat, the existing profile test sends "иду" after renaming to "Оля". I'll have it compare the rendered colour beside that bubble with the colour beside the seeded message "встречаемся в саду у реки в 12:00?" and assert they differ, one being `panel` and the other the tinted accent. That needs the activity's content view drawn into a bitmap, with a pixel sampled just left of the text bounds. It also needs `GraphicsMode.NATIVE`, so Robolectric actually renders the pixels.